The bookmarks screen in t_b_Activity refers to its layouts, views and menu by raw integer IDs such as 2131492892 and 2131296773. It does not use the generated R constants. These numbers are assigned at build time and can shift whenever resources are added or reordered. If that happens, the activity inflates the wrong layout or gets null views and crashes. The numbers also say nothing about what they refer to. Every resource reference in this activity should go through its named R constant so the screen keeps working across rebuilds and can be read and maintained.

Right now t_b_Activity passes hard-coded integers almost everywhere it touches a resource. onCreate calls setContentView(2131492892) and looks up the toolbar as 2131296773. It passes 2131492991 to setCustomView on the action bar and finds the RecyclerView as 2131296661. onCreateOptionsMenu inflates menu 2131623937. Both showEmptyDialog and the delete-confirmation path inflate layout 2131492902 and then pull four views out of it by number: the title, the message, and the positive and negative buttons. Some lines in the same file already use named constants, such as R.id.bannerAdContainer, R.id.action_delete and R.string.Dialog_title_BookMarkEmpty. So the file mixes the two styles.

The underlying problem is that these literals are snapshots of values aapt assigned during one particular build. Nothing ties them to the resources they were meant for. Any change to the resource set can renumber them. Layout and view lookups would then silently point at something else or return null. findViewById(...) returning null for the toolbar or RecyclerView would crash later, far from the cause. Named constants are resolved against the current resource table at compile time, and a missing resource becomes a compile error instead of a runtime surprise.

I'm mapping each number to the name that matches its use. The activity layout becomes R.layout.activity_t_b and the toolbar becomes R.id.t_b_toolbar. The custom action-bar view becomes R.layout.t_b_title, the list becomes R.id.t_b_list, and the menu becomes R.menu.menu_t_b. The dialog layout becomes R.layout.reset_dialog, with R.id.dialog_title, R.id.dialog_message, R.id.positive_button and R.id.negative_button. I'm choosing these names from how each value is used: its cast type and the role the code gives it. Before relying on them, I still need to confirm they match the actual resource files. If a name doesn't exist, the build will say so, which is exactly the safety I want. The other option would be to leave the numbers and add comments, but that keeps the fragility and gains nothing.

Both dialog paths inflate the same layout and use the same four IDs. Both need identical treatment so they stay consistent. The already-named references like bannerAdContainer and action_delete need no change. Behaviour should stay the same as long as each chosen name resolves to the resource the number currently points at. That is the one edge case worth checking by eye: I want no mismatch where, say, positive and negative are swapped.

The same cleanup applies elsewhere in the project. The adapters compare getAdapterPosition() against a literal -1. They should use RecyclerView.NO_POSITION, which carries the same meaning and reads clearly, and their doc comments should be updated to match. Other activities probably carry raw resource integers too and deserve the same pass.

For testing, a simple instrumented test that launches the activity should pin the behaviour down. It should check that the toolbar and list are found, and that the options menu contains the delete and select-all items. It should also trigger the empty-bookmark dialog and verify that the title and message text come from the bookmark strings, and that both buttons exist. A successful compile already proves every referenced name exists.